The dialog builder in ChooseDialog sets its title and message through methods oddly named `setTitle2` and `setMessage2`. The names read like leftovers and confuse callers. They should be `setTitle` and `setMessage`, with every dialog keeping the same text and behaviour.

Today ChooseDialog.Builder exposes `setMessage2(CharSequence)` and `setTitle2(CharSequence)`. Each only assigns the field and returns the builder. `setTitleRes` and `setMessageRes` delegate to them. Why the "2" suffix exists is unclear. Nothing in the builder suggests an overload that needs a different name, so I rename both to `setTitle` and `setMessage`. A deprecated alias is the other option, but it would keep the confusing names alive for no gain.

The rename is mechanical, but every call site has to move with it. That includes this fragment's product-info-change dialog, which picks between `product_info_change_use_new_info` and `product_info_change_cant_edit` based on `orderId == 0`. It also covers the transfer and stock cart fragments, data loading, flow type screens, warehouse manager, stock count and checkout, all in both Java and Kotlin callers, and more files besides. I should search the whole project so no `setTitle2` or `setMessage2` caller is left to break the build. Behaviour stays the same, so the build compiling is the main check. A simple test could assert that the built dialog shows the given title and message.